The SMS card on the MOL top-up screen does not work. It opens the product screen with pay type 2, but that screen asks the general product list for that pay type instead of MOL's own SMS price list. It also only knows how to buy Google, LINE and PayPal products, so an SMS product cannot be paid for. Users who top up by SMS through MOL should see MOL's products, priced in baht, and be able to pay for one. An unpaid attempt should say so and credit nothing, and a paid one should credit the diamonds once the backend confirms.

Today `loadProducts` treats every pay type the same way. It calls `getProducts(payType)` and gets back a reply whose products are `GoogleProductModel`s plus an optional bonus. It then shows them, shows an empty state, or shows no network. For pay type 2 this asks the wrong source: the MOL SMS products come from their own backend list. The API interface is getting a `getMolProducts` call for that list, which returns a `MolProductsResponse`. The purchase side has the same gap. `buyProduct` sends Google-model products with pay type 4 to PayPal. It then rejects anything that is not a `GoogleProductModel` or whose pay type is not 0 or 3. An SMS product would be turned away before any MOL code could see it.

For loading, I branch on pay type 2 early and call `getMolProducts`. I don't want to copy the success and error lambdas, so I pull them out into two helpers. `showProducts` takes `ArrayList<? extends ProductModel>` and a bonus that may be null. `productsFailed` hides loading and shows no network. The MOL path passes null as the bonus, because MOL's list has none. This only compiles if the view's `showProducts` accepts a list of `ProductModel` and not a list of Google products, so I need to check that interface and its adapter. The LINE and PayPal product models also extend `ProductModel`, which suggests the view is meant to be generic. The new `MolProductModel` should extend it the same way.

For buying, I check for `MolProductModel` with pay type 2 before the Google-only guard. Otherwise the guard would reject it. The flow follows the PayPal one. First I show the processing progress. Then I reserve a MOL bill through `reserveMolBill` on the SMS channel with the product's price as the amount. Then I hand the bill to MOL and, if MOL took it, let the backend report the result through `getMolResult`, which goes through the existing `verify`. The SMS channel is 12. The MOL screen's carrier channels are 8 to 11, so I keep 12 as a named constant and don't scatter the number. Reusing `verify` keeps the "credited" and "not credited" handling the same as for other pay types, and reusing `failed` does the same for network errors.

There are edge cases. A reserve reply whose code is not 1 means the channel cannot take the bill right now. In that case I hide the progress and show the channel-unavailable alert; I don't try to pay. If `MolPayment.pay` reports that it did not go through, I hide the progress and show the timed not-paid dialog for 2000 ms. Nothing is verified, so nothing is credited. If the view is gone by the time the reserve replies, I return quietly.

The amount is the price as a whole number of baht, read from `getDigitalPrice` with `Double.parseDouble` and cast to int. I still need to confirm that the model's digital price is a bare number and that the " THB" is only added for display. Otherwise parsing a value like "35 THB" would throw on the main thread. The class comment should also say that pay type 2 products are MOL's own list, paid as a MOL bill of their price.

A test should go through the real screens. It should open the MOL screen, click the SMS card, and start the product activity from the intent that card sends. Then it should wait for the rows to come from the MOL list and check that a row's price text reads as baht, for example "99 THB". Clicking that row should then lead to the not-paid message while the user's coins stay at 0. That proves that the MOL list is used, that a bill is reserved for the product's price, and that an unpaid bill credits nothing.